The listing card composable in the resource provider no longer matches the interface it implements. Its method name is out of step with the Compose-style naming the interface now expects, and it triggers experimental Material and Compose UI API opt-in warnings. The favorite revert calls also have to follow the current toggle helper form. The goal is a clean build with unchanged card behavior.

The override for rendering the listing card is named renderListingCard. Because it is a @Composable that emits UI, Compose convention calls for a capitalised name, and the interface now declares it as RenderCard, so the override has to be renamed to match. The body probably touches experimental APIs from Material and Compose UI, and those need an explicit opt-in. I'd rather put @OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class) on this one function than add a module-wide compiler flag, so the experimental use stays local and visible.

In the favorite flow there are two places that revert the icon: the catch block after resultPageMessageProvider.showError, and the callback passed to instantAppPromptProvider.launchInstantApp. Both currently call isFavorite.toggleFavorite(icon) as an extension. I'll switch both to the plain form toggleFavorite(isFavorite, icon), which probably matches how the helper is now declared. I still need to check that helper's signature, since no other file changes alongside this. A test should confirm that a failed favorite request or an instant-app prompt still flips the icon back, and that RenderCard renders the same card as before.